The test helper that moves from one screen to the next returns the new activity right after setup, before that screen's own delayed work has run. Tests that check the next screen therefore see it half-initialised. The helper should return a screen that has already settled.

Right now `next` sleeps for `waitMillis`, idles the main looper so the current screen's timers fire, and asserts that `from` is finishing. It then reads the started intent and builds the target activity with `Robolectric.buildActivity(...).setup().get()`, returning it immediately. Any timers the new screen posts in its lifecycle are still pending. Assertions made on it, such as checking `ads(...)` for a banner, can then run before those callbacks have fired.

I'll keep the built activity in a local, then sleep a fixed 300 ms to cover the new screen's timers, idle the main looper again, and return it. This follows the same sleep-then-idle pattern the helper already uses for the outgoing screen, so there's no new mechanism. I'm not adding another parameter for the delay, because the callers' `waitMillis` is about the previous screen. 300 ms is a guess at the new screens' timer lengths, and any screen that waits longer still needs a look. Tests should confirm that state the next screen sets after a delay is visible on the returned activity.